The Stripe connection verification no longer builds against the current Either and StripeM2ErrorCode APIs: fold's branch parameters and the error-code constructor's parameter names have changed. Update the call site so it compiles again and still shows the error screen with the same codes.

Right now verifyStripeConnection folds the Either<Failure, Attestation> with named arguments onSuccess and onFailure. On failure it builds a StripeM2ErrorCode from two arguments, failure (the name of StripeM2Helper.getConnectionErrorCode(failure)) and messageId set to "ERROR_ACCESS_TOKEN", and then calls callErrorScreen. The fold now takes right and left. The error-code type now names its fields sdkErrorCode and customErrorCode. So these named arguments no longer resolve, and I switch to the new names. Positional arguments would also compile, but named ones keep the mapping clear. The Either branches are easy to swap by mistake, so I keep the success lambda on right and the failure lambda on left.

The values passed do not change, and neither does the reflective call to initializeStripeSdkConnectReader. Other callers of fold and of StripeM2ErrorCode probably need the same renames, so I still have to search the project for them. A test should check two things. First, an Attestation on the right goes to the reader initialiser. Second, a Failure on the left reaches callErrorScreen with sdkErrorCode equal to the helper's code name, customErrorCode "ERROR_ACCESS_TOKEN", and the retry callback passed through.